Several app tests talk to the stub backend's HTTP API on their own, each acting as "another client". Every one of them builds its own OkHttp client and authenticates with the account's name and password. Each then repeats its own path-to-id lookup, node delete, download and child-name listing. This is duplicated across the trash, live-update, share-link and node-action tests, and the copies drift in small ways. Tests that only want to say "delete this node on the server" carry a page of HTTP plumbing. I want these server-side steps to read as plain operations on the test account, written once and shared by all tests.

In the trash test, a private nested Server class does everything by hand. Server.id asks node-id?path= and reads the X-Id header. Server.delete sends a DELETE to nodes/{id}. download, code, trash and list all go through a private call helper. That helper authenticates with a fresh OkHttpClient on every request and passes the X-Sessiontoken along, and its callers parse the JSON with Gson. The live-update test has its own overwrite and delete that drive the upload-session endpoints. The share-link test mints an app token and walks its files root to find a node id by name. The node-action test repeats the authenticate, node-id and list sequence once more. The same knowledge of endpoints and headers now lives in four places.

The test account is handed to all of these tests already, and it can already mkdir, upload and report filesRoot. That makes it the natural home for the other-client operations. I want StubBackend.Account to offer id(path), delete(id), download(id), overwrite(parent, name, bytes), a JSON get(relative path), names(relative path) and a raw send(request builder) for callers that need the status code. Those live in StubBackend, which I also need to change, along with the other tests. A shared helper class in the test tree was the other option. But every call already starts from an account, and the account holds the credentials, so methods on it read best: account.delete(account.id("files/docs/a.txt")).

In the trash test, I remove the id and delete helpers, and every call site moves to account.id and account.delete. I keep the Server class and its comment, because download, code, trash and list still word the assertions well. I make them thin. download decodes account.download as UTF-8. code returns the status of account.send. trash reads trashbinFilesNodeID from account.get("me") and lists that folder with account.names. list hands account.id(path) to names. With the plumbing gone, the Gson, MediaType, OkHttpClient, RequestBody and Response imports go too. Request stays, because code still builds a request builder.

Some details need care. The old names asked for orderBy=name, and the new call passes only parentID. The tests compare against ordered lists, so names in StubBackend should probably sort or ask for name order itself. The old id asserted that the path existed on the server, and account.id should fail just as loudly when it doesn't. The old code closed every Response. send hands back a response whose code is read directly, so send should probably close or buffer the body itself. In the live-update test, node.getId() is a string and needs Long.parseLong for the new delete. The share-link test relied on app tokens where the rest used session tokens. I need to check that account.get authenticates in a way the stub accepts for the nodes/{id} and me endpoints.

The other tests shrink the same way. LiveUpdatesTest drops its overwrite and delete helpers and the Base64, Intent and assertTrue imports. ShareLinkTest drops get, post, nodeIdOf and appToken, and gets the node id from account.id("files/" + name). NodeActionsTest's server(...) goes through account.names, with the Favorite tag endpoint kept as a path.

No new behaviour is under test, so the check is that the suites keep passing unchanged. Restore with a taken name, restore of a folder whose parent is gone, delete for good and empty trash should still see the same server state. They should still see it in the same order, which is the real risk from the ordering parameter.